The private helper in the client mod class that `sendInteractBlockPacket` calls has a misleading name, `setPacket`. It does not set a packet. It builds a block hit result and interacts with the block. The name should say what the helper does, so readers aren't misled when they follow the interaction path.

Today `sendInteractBlockPacket` turns a block position into a `class_243` vector and hands it, with a direction, to a helper called `setPacket`. That helper truncates the vector to integer coordinates and builds a `class_2338` position from them. It then creates a `class_3965` hit result for the interaction. Nothing in it "sets" a packet, so the name hides what it does. I'm renaming it to `interactBlock`, which matches the rest of its body and the caller's intent, and I'm leaving its behaviour and signature alone.

I considered inlining it into `sendInteractBlockPacket` instead. I'm keeping it as a separate method because it takes a vector rather than a position, so it may serve other callers. The method is private, so every call site is in this file. I still need to check the file for any other use of `setPacket` and rename those too, or the build will fail. A compile is the real check here, since there's no behaviour change to test.